In MessageNotification, the constant for image messages (value 32, commented as 图片) has a name that says nothing about images. That makes the type mapping harder to read and easy to misuse. Give it a name that matches what it means, without changing any behavior.

MessageNotification keeps a set of private int constants for message categories: order 128, text 0, image 32, location 96, audio 48. It also has a switch that maps V2TIMMessage element types onto them. The image entry is called MESSAGE_TYPE_FARM, even though its comment says 图片 and the V2TIM_ELEM_TYPE_IMAGE case returns it. Why it has that name is unclear. Either way, anyone reading the switch sees an image element mapped to "FARM" and has to stop and check the value.

I'll rename it to MESSAGE_TYPE_IMAGE so it lines up with the element type and with its siblings TEXT, LOCATION and AUDIO. The value stays 32, so the numbers sent or compared elsewhere don't change. The constant is private static final, so only uses inside this class need updating, which here is just the image case in the switch. I'll still search the class for any other reference to the old name before building. No new test is needed beyond confirming that an image element still maps to 32.